When the "imdg.code.version" preference is unset or empty, checking whether an IMDG item is a segregation group fails with an exception. The check should treat a missing version as version 0 and carry on, so classification keeps working on fresh or incomplete configurations.

isSegregationGroup reads "imdg.code.version" from the Activator's preferences and passes it straight to Integer.valueOf before comparing it with IMDG_3714. If the preference was never stored, the string is probably empty or null. In that case Integer.valueOf throws NumberFormatException instead of returning a number, and the caller gets an exception rather than a yes or no. The comment says version 0 is the one that checks the system code list. So a missing value should land in that branch rather than break the call.

NullChecker already has fixNullStringToZeroInt, so I use it for the preference value and leave the Integer.valueOf(IMDG_3714) side unchanged. I still need to check whether that helper also handles non-numeric text, or whether it only covers null and empty. A test should feed an empty preference and a null preference and assert that the method falls through to the version-0 path without throwing. It should also confirm that a stored version at or above IMDG_3714 still applies the NOS rule.